In the subject tile screen, the method that swaps the visible subject list, detaching the current child list and attaching or creating the one for the active filter and sort, is called initSyncPageObserver. That name says nothing about what it does, and the same misleading name appears in unrelated screens for unrelated jobs. Its transaction variable is named temp, and the initial filter and sort go through throwaway locals. I want this code to read for what it does, with names that describe the action, so it is easy to follow and maintain. Behaviour must not change.

Today SubjectTileFragment sets mSelectedTypeName to "全部" and stores a "type"/"全部" filter and a "position"/"1" sort on mSubjectData. It then calls initSyncPageObserver from four places: the end of setup, the type grid's click callback, and the two tab bar branches for hottest and newest. That method begins a child fragment transaction and detaches the existing children. It then calls attachFragment with a tag built from the filter string followed by the sort string, and commits. attachFragment either re-attaches a fragment already registered under that tag or creates a SubjectListFragment. The new fragment gets a copy of the host arguments plus a deep copy of mSubjectData, and is added to subject_content_rl. Nothing observes anything, so the name is simply wrong. The same name is reused in other classes for a dialog and for pausing downloads, which makes a project-wide search for it useless.

My plan is purely a naming cleanup. I will rename the method to showList, because from the caller's side that is the effect: show the list for the current combination. I will rename the transaction parameter and local from temp to transaction. The filter and sort locals at setup are used once each, so I will assign the getFilterQuery results directly to mSubjectData. I considered splitting the detach and attach steps into separate public operations, but the callers only ever want "show the current one". Keeping a single entry point also keeps the tag logic in one place.

Every call site has to move to the new name: the initial call, the type adapter lambda, and both tab branches. showList is public, so I still need to check whether anything outside this class calls initSyncPageObserver on this fragment. Sibling classes with their own initSyncPageObserver are separate methods. They get their own descriptive names, such as showSelectGameDialog and pauseAll, as part of the same cleanup, and they must not be confused with this one.

Behaviour has to stay identical. The tag string is built exactly as before, so a fragment cached under an earlier filter-and-sort combination is still found and re-attached rather than reloaded. The deep copy still isolates each child from later changes to mSubjectData. The try/catch that only prints exceptions stays as it is; I am not changing error handling in a rename. Inlining the locals does not change evaluation order, since nothing reads them in between.

For verification, a test should pin down these outcomes. Switching type then switching back re-attaches the same fragment instance under the same tag. Toggling hottest and newest produces distinct tags and leaves only one child attached at a time. The initial state shows the "全部" plus position-1 list. If no such test exists, running the screen through those transitions by hand is the minimum check.